The reader screen no longer lines up with how ReaderLambda and WebViewStateUpdater now take their state arguments. Those constructors expect the captured values wrapped rather than passed raw. The call sites should hand over the dialog state, coroutine scope, repository state, range and web view state in that form, so the screen builds and behaves as before.

Today the remembered slot for the reader is built by passing dialogState, scope, repoState and range straight into ReaderLambda. It is rebuilt only when repositoryChanged is true or the slot still holds the empty marker. WebViewStateUpdater is likewise given mutableState directly, alongside enabledState, activeState and the literal 1. The constructors of both classes are probably changing in other files to take these captured values through a wrapper produced by j0.f1_2.of. The name of that helper is unclear to me. The raw arguments would then no longer match.

I wrap each affected argument at the call site with j0.f1_2.of. I leave repository, enabledState, activeState and the integer untouched, and I keep the remember logic as it is. I still need to check that the wrapper passes values through unchanged, including null, and that every other caller of these constructors is updated too. A test should confirm the reader lambda and the web view updater still see the same state objects after composition and recomposition.